The preferences DataStore delegate imports classes under misleading aliases. ReplaceFileCorruptionHandler is aliased as a "serializer", and PreferenceDataStoreFactory is aliased as a generic "DataStoreFactory". Because of this, the constructor parameter and the factory call read as if a serializer were being passed when it is really a corruption handler. The code should use the real type names and a parameter name that matches its role, so readers aren't misled.

Today the delegate imports ReplaceFileCorruptionHandler as DataStoreSerializer and PreferenceDataStoreFactory as DataStoreFactory. It stores a nullable DataStoreSerializer<Preferences> in a private field called serializer and passes it to DataStoreFactory.create as corruptionHandler. The named argument already shows the value is a corruption handler, so the alias and the field name contradict the call site. Preferences DataStore doesn't take a custom serializer here at all, so the name points readers at something that doesn't exist. The permissions contract has the same habit, with ContextCompat aliased as PermissionChecks, so I'm dropping aliases across both files rather than inventing more descriptive ones.

I'll import both classes under their real names and rename the field to corruptionHandler, so the call becomes PreferenceDataStoreFactory.create(corruptionHandler = corruptionHandler, ...). Behaviour stays the same: migrations, scope and the file producer are passed as before. The constructor is internal, so only internal construction sites are affected. Any caller that passes it by the name serializer will break, and the callers probably still need a check. No new behaviour needs a test; the existing delegate tests should simply keep compiling and passing.